Several order and mall screens import the shared string resources under a `StringRes` alias of `com.zenvetia.appttstudy.R.string`, instead of the plain `R` import used elsewhere. The mismatch makes lookups inconsistent and harder to search across files. The order list adapter and its sibling order screens should refer to strings in the usual `R.string.x` form, with the text shown to users unchanged.

Right now the adapter imports `com.zenvetia.appttstudy.R.string as StringRes` and uses it in two places. The head row formats the order number with `StringRes.mall_order_detail_no`. The tail row formats the amount with `StringRes.mall_order_amount` and `PriceFormatter.format(data.receivableAmount ?: 0.0)`. Nothing is broken at runtime; the alias resolves to the same resource ids. The cost is readability. Someone searching for `R.string.mall_order_amount` misses these call sites. The same alias also appears in the order status activity, the order-confirm activity, the paid-order detail extension and the mall home product holder. I'd rather switch them all together than leave a half-migrated mix.

I'll import `com.zenvetia.appttstudy.R` directly and write `R.string.mall_order_detail_no` and `R.string.mall_order_amount`. Another option is to keep `StringRes` and spread it to other files, but the `R.string` form is what a reader expects to find. One thing to check: this file must not already import a module-local `R` (for example from `com.zenvetia.module.dailylogic`), or the names would clash. The import block should confirm that. Behaviour stays the same, so the compile is the real check. A test could still bind a head and a tail row and assert the formatted order number and amount text.